The race code has two classes whose names end in "2", RaceScene2 and RaceController2. The names say nothing about what each class does. RaceScene2 is the abstract base scene that RaceScene and RaceSession extend. Please give both classes descriptive names so readers can tell the base scene and the finish-handling controller apart from their siblings.

RaceController keeps a RaceScene2 reference in raceHost, takes one in its constructor, and returns it from getRaceScene(). RaceScene2 is really the abstract base scene. It holds carList, carCount, playerCar and raceConfig, and RaceScene and RaceSession both extend it. So I am renaming it to RaceSceneBase. In this file that touches the field, the constructor parameter, the getRaceScene return type and the class comment that names the scene. Nothing about behaviour changes. The controller still reads raceHost.playerCar the same way.

The rename has to reach every user at once, or the build fails. That means the overrides of getRaceScene in RaceGame and RaceWorld, the field in CarCollisionHandler, the race parameter of CarFactory.create, and the two subclasses. I am also renaming RaceController2 to RaceFinishController, so RaceWorld's field, constructor call and ordering comment need updating. Other references probably exist, so I still need a project-wide search. Since this is a pure rename, the check is that everything compiles and the existing race tests pass without changes.